When the SafeDK switch for rx.android is turned off, the observer scheduler provided through dependency injection comes back null. Anything that then calls observeOn with it breaks. Disabling the SDK should only turn off timing measurement. Callers should still get a working main-thread scheduler.

Right now measuredMainThread logs the call and then checks DexBridge.isSDKEnabled("rx.android"). If that check fails, it returns null. When the check passes, it wraps AndroidSchedulers.mainThread() in StartTimeStats measurement. provideObserverScheduler is unscoped and simply forwards that result, so every injection of the "scheduler_observer" Scheduler gets null whenever the SDK is disabled. Rx operators probably reject a null scheduler or fail later, so a switch meant to be diagnostic ends up changing behaviour. The fix is to return AndroidSchedulers.mainThread() directly on the disabled path, just without measuring it.

I would rather fix this at the source than have the provider substitute a scheduler or have callers check for null, because measuredMainThread is public and static and may have other callers. The comments on both methods that promise null need rewording.

A test should pin two things. With the SDK disabled, the provider returns a non-null scheduler and no measurement is started. With it enabled, measurement still happens as before.